The mission reward flow still passes screen coordinates around as `Position2` from com.rentania.utils. This covers the rocket start point and the point where the keys fly to. The missions tab, its navigator, the dialog navigator, the reward presenter, the reward dialog and the fly/chest transitions all take `Position2`, while the wanted coordinate type is `Position`. Keeping two position types for the same idea makes these screens harder to wire together and maintain. The whole mission reward path should use `Position` consistently, with no change in what the user sees.

Right now `MissionRewardDialog` implements `RewardScreenView`, whose `showContent` and `startKeysFly` take a `Position2`. The dialog also builds its argument bundle from two `Position2` values, stored with `putSerializable`. In its setup it reads them back with `getSerializable` and casts them to `Position2`. Upstream, `WeeklyMissionsFragment.prepareMissionReward` builds a `Position2` from the card's centre and another from the key icon's top-left corner. Those pass through `MissionsView`, `MissionsNavigation`, `MissionsNavigator`, `DialogNavigatorImpl` and `MissionRewardPresenter2`. `FlyTransitions` and `ChestTransitions` also take a `Position2` as the fly start.

Because the type flows through interfaces, I can't switch only the dialog. The `RewardScreenView` overrides, the `MissionsView` callback signature, the navigator parameters, the presenter constructor and the transition helpers all have to move together. Otherwise the overrides and call sites stop compiling. I'll do a plain type swap rather than add a conversion between the two types at the dialog boundary. A conversion would leave `Position2` spread through the missions tab and keep the duplication this work is meant to remove. `DialogNavigatorImpl`'s collect-prizes request also takes a `Position2` for `flyStartCoords`, so I'll change that too. Other users of `Position2` elsewhere in the project still need a look.

Several details depend on `Position` matching `Position2`, and these need checking. The bundle round trip only works if `Position` is `Serializable`; otherwise `putSerializable` won't accept it. The dialog's cast after `getSerializable` must name the same type the builder stored. `WeeklyMissionsFragment` constructs positions from two `Int`s, so `Position` needs that constructor. The transition code probably reads x and y from the start position, so the property names have to line up as well. I'll confirm these on `Position` before relying on them. `prepareMissionReward` still skips `onEnd` when no card matches, and that doesn't change.

A test should build the dialog's argument bundle with two `Position` values and read them back as the dialog does. It should check that the rocket start and keys target come back with the same coordinates and don't throw on the cast. A presenter test with a fake `RewardScreenView` should check that `showContent` receives the start position and `startKeysFly` receives the keys target unchanged.